The callback names on this presenter's view and listener interfaces, `refreshItems` and `onRefresh`, are generic "refresh" labels that probably don't describe what the callbacks signal. Implementers can't tell what to do from the name alone. The names should say what the callback actually means.

Today the presenter has two callbacks. `refreshItemStates` calls `controller.refreshItems()` when a controller is set, and `notifyRefreshListener` calls `listener.onRefresh()` when a listener is set. Judging from the intent behind these hooks, the view call probably means "stop the loading indicator" and the listener call means "reading has begun". So I am renaming them to `stopLoading` and `onReadBegin`. This fits the same cleanup of vague names in the category and voice-make callbacks. I am keeping the class name and the private helper names for now so the scope stays small. They still say "refresh", though, so they may deserve a follow-up.

Every implementer of `ItemStateRefreshView` and `RefreshListener` has to change its override, including anonymous classes. The build will flag any I miss, unless the implementing class is abstract. The null guards stay as they are. A test should pin down that each helper calls the renamed method exactly once when its target is set, and does nothing when the target is null.